The test for saving the globals dialog settings writes `show_intro` as true and then checks that the config file says "true". That value probably matches the default or what the file already holds, so the test would pass even if nothing were written. It should catch a save that fails.

Right now the test clears `GlobalsDialog.form_file_path` and builds a `GlobalsDialog` for "core". It then sets `show_intro` to true and `has_changed` to true and calls `saveGlobalsDialogProperties`, with a finally block that resets `has_changed`. Last, it loads `conf/syscoredialog.config` into `p` and expects `show_intro` to read "true". If "true" is already there, the assertion proves nothing. I want the test to write a value that differs from what is probably there, so I switch both the assignment and the expected string to false. Deleting the file before saving would also work, but it is more invasive than flipping one value.

`Properties.load` only overwrites keys it finds. If `p` already held a `show_intro` entry from earlier in the test, a missing key could still mask a failure, so I should check what `p` contains beforehand. After the assertion, `writeConfig()` runs. I need to confirm it restores `show_intro`, so that other tests don't start seeing the intro turned off.